Chart colours written as sRGB, scRGB or HSL values inside a chart's shape properties or line formatting are not picked up as the background colour, so those fills and lines probably render with the wrong colour. Charts should keep the colours they were authored with, whichever colour model is used.

Right now ChartDataParser registers SolidFillHandler, PatternBgColorHandler and ShadeBgColorHandler next to the chart-specific system, preset and scheme colour handlers. Nothing chart-aware handles the sRGB, scRGB and HSL colour elements, so the bgColor of a ChartShapeProperties or ChartLineFormat probably never gets set from them. I will swap those three registrations for chart-specific subclasses of HslColorHandler, SrgbColorHandler and ScrgbColorHandler. That follows the pattern the system, preset and scheme handlers already use, and keeps the shared base handlers free of chart types. Each subclass builds its colour object, assigns it as bgColor when the parent is a ChartShapeProperties or a ChartLineFormat (two independent checks), and returns it for any parent. A null parent only skips the assignment.

Dropping the solid-fill, pattern-background and shade-background handlers is a risk. I still need to check whether anything else covers those elements, or whether their behaviour is lost. A test should parse each of the three colour kinds under spPr and under a line element and assert that bgColor is set. It should also check that the colour element comes back when the parent is some other type.